Trace calls in the filter code pass bare integers as the severity, mostly 2 and sometimes 1. A reader can't tell what level a message is logged at without looking up what the numbers mean. I want every trace call in CompareFunc, FuncManager, XMLCfgManager, FilterController and the rest of the filter module to name its severity through DebugTracer's named levels, with no change to what gets logged. Grepping and reviewing log severity should be straightforward, and a wrong number should not slip in unnoticed.

In CompareFunc, getCompareFuncByID logs "funcID is null." and "funcID is error." with level 2 before returning null. The two executeFilter overloads, one comparing strings and one comparing longs, log "funcID is error." with level 2 before returning false. The same literal 2 shows up across FuncManager, XMLCfgManager and FilterController. FilterController also has one literal 1 in isFiltedData, which logs the condition relation on entry. These paths are not all of the same kind. Some are lookup failures, some are input validation, and some are disk-space refusals. They all share one magic number, and nothing in the call reads as "warning".

The fix is to reference DebugTracer's named constants. The number 2 becomes WARNING_TRACE and 1 becomes DEBUG_TRACE. I'm leaving the trace signature alone and not adding per-level helper methods. Either of those would touch every caller's semantics, and this should be a purely mechanical substitution. It depends on WARNING_TRACE equalling 2 and DEBUG_TRACE equalling 1. I still need to check that in DebugTracer itself, because otherwise output filtering by level would quietly shift. Other files in the module need the same sweep. I should grep for any remaining numeric first arguments to trace and convert them. Behaviour doesn't change, so tests only need to pin down that the constants keep their numeric values. The existing CompareFunc results, null or false for an unknown funcID, must stay the same.